When two push notifications arrive before either is tapped, tapping the earlier one can open the app carrying the wrong message text, because both taps seem to end up with the same payload. Each notification should open the app with the message it was shown for, so travellers see the right alert.

In ManticGcmListenerService, every notification's PendingIntent is built with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Android matches pending intents by request code and intent filter, not by extras. So a second message probably reuses or clashes with the first one's token, and its "passedNotification" extra does not reliably stay with its own notification. I want the request code to be MESSAGE_NOTIFICATION_ID, the id the notification is posted under. That gives each notification its own token. It is simpler than adding a unique data URI to the intent, or passing FLAG_UPDATE_CURRENT. That flag would overwrite the earlier notification's extras instead of keeping them apart. I still need to confirm that MESSAGE_NOTIFICATION_ID really differs from one message to the next. If it is a constant, the clash stays.

In the Robolectric test, after the "Welcome" notification I start the service again with "Boarding now". I then take the second entry from getAllNotifications() and assert that its saved content intent's "passedNotification" extra is "Boarding now". The existing check, that the first notification opens ActivityMain, stays as it is.